The special invoice screen fires a network request to submit retailer invoice details. The request keeps running after the user leaves the screen. If the activity is destroyed while the request is still in flight, the result still arrives and the callbacks run against a dead activity. They dismiss the loading dialog and show toasts or errors, and the activity can leak. The request should be tied to the screen's lifetime so that nothing runs once the screen is gone.

Right now `postRetailerInvoice` builds a signed parameter map and subscribes to `HttpManager.getRetrofitInterface().postRetailerInvoice(map)` on the io scheduler, observing on the main thread. It discards the returned Disposable. The success and error lambdas capture `mContext` and `loadingDialog`, which means the activity stays reachable until the call finishes. If the call completes after `onDestroy`, `loadingDialog.dismiss()` and `ThrowableCheckUtils().showThrowable(mContext, it)` run against a finished activity. The method is also called from `onCreate` with `true`, and probably again from the button listener, so several requests can be outstanding at once.

I'll hold a single `CompositeDisposable` on the activity and wrap each subscription in `mDisposables.add(...)`. That way every request, including repeated button taps, is tracked without keeping a field per call. In `onDestroy` I call `clear()` before `super.onDestroy()`. I choose `clear()` over `dispose()` because it leaves the container usable. That makes no difference at destroy time, but it is harmless. I don't move to a lifecycle library, since a plain composite is enough for one network call and needs nothing new. Other activities that subscribe to `HttpManager` the same way probably need the same treatment, but that needs a separate look. A test should start the request, destroy the activity before the response arrives, and confirm that neither callback runs and the dialog is not touched.